On the goods detail screen, if the request fails the loading dialog probably never closes and the user gets no message. A reply that cannot be parsed also fails silently. In both cases the user should see "网络连接失败" and the dialog should close. An empty image list should not produce a blank image page.

Today loadData shows progressDialog and calls ConnectHelper.doGetGoodsDetail. myHandler handles only the REQ_GET_DETAIL reply. For that reply it parses the JSON and dismisses the dialog in finally, but a JSONException only prints a stack trace. A failed request probably arrives as message 101, which I still need to confirm in ConnectHelper. Nothing handles it, so the spinner stays up. I'm adding a case 101 that shows the toast and dismisses the dialog, and a toast in the catch. The finally still covers the dismiss there. I'm not adding a shared base-class handler. Each activity owns its own Handler.Callback, so the same small edit goes into the other list, detail and manage screens. I'll also update the comment on loadData.

There is a separate edge case in the image parsing. Calling split("\\|") on an empty string returns one empty element, so imgs.length > 0 passes and a view gets built for an empty URL. I'm also requiring imgs[0] to be non-empty. Tests should check three things: message 101 toasts and closes the dialog, malformed JSON toasts and closes it, and an empty image string creates no views.